The composable lambdas for the chat slot content, including its dialog, card and list items, check their receivers and compare composite keys through an unclear helper, W1.j_2, whose single-letter methods say nothing about what they do. Other screens, such as the persona screen, the setup card and the chat slot lambda, have the same problem. The checks should use the standard Kotlin runtime null-check and equality routines so a reader can tell what each one does. Behaviour should not change: the same receivers are checked, with the same names, and the same keys are compared.

Each lambda in ChatSlotContent casts its three arguments, checks that the scope receiver is not null under names like "$this$item", "$this$AlertDialog" and "$this$Card", and then runs the skip test on changed & 0x11. The null check is W1.j_2.f(name, value). In the Card branch, the composite key is rewritten when composer.O is set or when W1.j_2.a(composer.H(), compositeKey) reports the stored value differs. The calls read as opaque, and that is the whole problem. The logic is sound.

The fix is a direct mapping. W1.j_2.f becomes Intrinsics.checkNotNullParameter, and W1.j_2.a becomes Intrinsics.areEqual. The argument order flips for the null check: the value comes first and the name second. I have to swap them at every call site, or the call passes the receiver where the String name is expected and does not compile. I could instead rename the helper's methods in place. That keeps a second equality and null-check path that duplicates the runtime one, so I prefer calling the standard routines directly. areEqual is null-safe, and I expect it to behave like W1.j_2.a, but I still need to confirm that W1.j_2.a had no extra semantics before relying on that. The skip test, the composer.N() path and the key-writing call B.j0_2.s stay as they are.

The same substitution applies in ChatSlotLambda, PersonaScreenLambda and SetupCardContent, and in any other file that calls these helpers. That includes W1.j_2.e, which maps to checkNotNullExpressionValue with the same argument swap. A test should pin down two things. First, a null receiver still fails with the expected parameter name. Second, the composite key is written on the first composition or when it differs, and not when it is unchanged.